Several audio fields have names that say nothing about their purpose: the replay-gain offset on the pre-amp is `gain2`, and the tempo effect's mode flag is `enabled2`. Readers of the settings tests and the player have to guess what they mean. The fields should get descriptive names, and playback behaviour should stay exactly as it is.

`ReplayGainVolume` stores the computed replay gain in `gain2`. `getGain()` returns it alone when the effect is disabled, or adds it to `gain` when enabled. `PlaybackSpeed` exposes `enabled2`, which `AudioPlayer` passes as the third argument to `codec.setTempo`. `PlaybackRate` passes `pitchLocked` in the same position to `setPitch`. These are confusing names, not broken logic. I'm renaming `gain2` to `replayGain` and the tempo flag to `quick`, along with the `pitchLocked` flag `PlaybackRate` now exposes. While I'm in `AudioPlayer`, I'll also tidy a few other unclear names in `PlaybackMarker`, the fade loop and `pausePlayback`.

The `setPreAmp` condition and the NaN handling in `updateGain()` must keep their current behaviour. Everything that reads these fields needs updating. That includes the `PlaybackSpeed` class and probably other callers, which I still need to check. In `SettingsTest`, picking album gain should still give `replayGain` of -3. After setting tempo 0.5, the tempo's `quick` flag should still be false.